Several response models, BloodGlucose among them, expose PascalCase Kotlin properties such as DinnerSituation, DrugSituation and Note. These names break Kotlin naming conventions. Properties should be lowerCamelCase, and the JSON the server sends and expects must stay exactly the same.

BloodGlucose is a data class whose properties are named after the server's JSON keys. Gson probably maps them by field name, which is why DinnerSituation, DrugSituation and Note are capitalised. If I only renamed the properties, the default mapping would stop matching those keys and the values would quietly come back null. So I rename the properties to dinnerSituation, drugSituation and note and annotate each with @SerializedName carrying the old key. The wire format stays fixed and the Kotlin side becomes conventional. BG, DataSource, ID, MDate, measurement_time and BO stay as they are in this class for now. The defaults on measurement_time and BO do not change.

Every Kotlin caller that reads the old property names has to switch to the new ones. The same rename runs across the sibling models (BloodPressure, BloodOxygen, HeartSound and the various Message/Response wrappers), so their call sites need updating together with these. Positional construction is not affected, because property order does not change. Serialisation is the risk: if the project uses a minifier, it probably needs a keep rule so the annotations survive. A test should parse a sample glucose JSON with those PascalCase keys and assert that dinnerSituation, drugSituation and note are filled. It should also serialise the object back and check the keys are unchanged.